Reloading posts in the DraviNex course screen reuses the same result holder across loads. Every reload stacks another observer on it, so results get handled more than once, and a stale earlier result can show up for a new load. Each load should deliver its own result exactly once.

Right now, each time the posts are requested, the fragment creates viewModel.postList only when it is null and otherwise reuses it. It then starts a new DraviNexPostsLoader and calls observe(this, ...) again on that same LiveData. Because the holder persists, every request adds one more observer, so a single result triggers the handler several times. Also, a newly attached observer immediately receives whatever value the holder already has, so the previous download's result can be shown before the new one arrives.

My plan is to take out this fragment's observers from the old holder, if there is one, and always create a fresh MutableLiveData before executing the loader. I prefer this to keeping the holder and tracking a single observer, because a fresh holder also gets rid of the stale cached value. I still need to check how the loader looks up postList when it posts its result. If it reads the field when it finishes rather than holding a reference captured at start, an older download could post into the new holder. A test should reload several times and check that the handler runs once per load, with no earlier result delivered.